The next-day sync alarms go wrong at the end of a month. On the last day of a month, an alarm meant for "tomorrow at hour X" lands on the first day of the same month, which is already in the past. The sync then fires at once or at the wrong time instead of the next morning. Tomorrow should always mean the real next calendar day, across month and year boundaries.

There are three places in SyncScheduler that build a "tomorrow" alarm: setNextDayAlarm, the else branch that reschedules at dpStartHour, and the later block that clears syncFlags for the account. Each one takes Calendar.getInstance(), calls roll(Calendar.DATE, 1), then sets HOUR_OF_DAY. roll only changes the day field and leaves month and year alone. On the 31st it wraps to the 1st of the same month, so the time handed to AlarmManager is in the past. add(Calendar.DATE, 1) carries into the month and year, so I use add in all three spots. I'm keeping the code otherwise as it is and not changing how the hour or minute is set.

A test should fix the clock on a last-of-month date, and December 31 as well. It should then check that the alarm time recorded by the AlarmManager shadow falls on the first day of the next month (or year) at the configured hour, and that it is later than now. The new Robolectric sync-settings test probably drives the scheduling path through the screens, which makes it a reasonable place for that check.